The coroutine body classes, such as the presenter mic-state collector in the unmute-all handler, extend `LambdaImpl` and return `UnitValue`. Neither type is part of the Kotlin coroutine runtime, so these classes don't plug into the real `kotlin.coroutines` machinery the way a compiled suspend lambda does. We want each of these bodies, in every file where the pattern appears, to sit on Kotlin's standard suspend-lambda base and Kotlin's own Unit type. That way they type-check against `Continuation`, `Function2` and `ResultKt`, which they already use, and behave as ordinary suspend lambdas.

Today `PresenterMicStateCollector` extends `LambdaImpl` and implements `Function2`, and its `create` returns `Continuation<UnitValue>`. `create` builds a fresh instance bound to the same `handler`, stores the emitted value in `mic`, and returns it. `invokeSuspend` ends by returning `UnitValue.INSTANCE`. `invoke` builds a new instance, sets `mic`, and calls `invokeSuspend` directly with `UnitValue.INSTANCE` without suspending. Everything else already comes from the Kotlin runtime: `Continuation`, the `DebugMetadata` annotation and `ResultKt`. So these two names are the only things that don't belong to the coroutine machinery. The class still looks like a suspend lambda, but its supertype and return value come from elsewhere.

The fix is to make `kotlin.coroutines.jvm.internal.SuspendLambda` the superclass and to use `kotlin.Unit` everywhere `UnitValue` appears. That covers the generic type in `create`, the cast there, the return value of `invokeSuspend`, and the value `invoke` passes in and returns. I could leave `LambdaImpl` in place and only swap the unit type. That would still leave the class outside the standard base that gives a suspend lambda its continuation plumbing. So I replace both names together. Behaviour stays the same: a new instance per emission, the value read from `mic`, and the `switch` in `invokeSuspend` unchanged.

The same pattern exists in other classes, such as `TopBarPublishIconsCollector`, `VideoConferenceClosedCoroutine`, `StreamDroppedSuspendLambda` and `SpeakerLogCoroutine`. They need the same two imports and substitutions, or they will mix types. I should also search the rest of the project for remaining `LambdaImpl` and `UnitValue` uses. A test should confirm that `invoke` on the collector returns `Unit.INSTANCE`. It should also check that `create` yields a distinct `SuspendLambda` carrying the passed value in `mic`.